CancelOnDoneMapper holds its scope as an opaque `kz2` and checks it with an unexplained `e()` call. It returns `ii3.a` as its result. This makes the class hard to read and maintain. The mapper should be expressed in terms of the Compose Material3 bottom-sheet state and Kotlin's unit value, so its behaviour is clear at a glance.

Today the mapper stores a `kz2` as `scope` and, in both branches of `kind`, casts the incoming value to a Throwable and ignores it. It returns `ii3.a` straight away if `scope.e()` is true; otherwise it goes on toward `onDone`. The existing comment already says onDone runs only when the check is false. The unclear names hide what is really going on. This is a sheet's visibility check, and the result is the unit value. So I retype `scope` as `SheetState`, call `isVisible()`, and return `Unit.INSTANCE`, updating the comment to match. I keep the field name `scope` and the constructor argument order, so the logic stays the same and only the types change.

Changing the constructor's parameter type means every place that builds a CancelOnDoneMapper has to pass a SheetState. Those call sites need updating, and they probably live in the sheet-dismiss code. A test should check two things. When the sheet is visible, onDone is not invoked. When it is hidden, onDone is invoked. In both cases the result is Unit for both kinds.